The video detail image screen crashes in several everyday situations. Coming back to it after its view has been torn down (for example, when returning from the back stack) leaves the bookmark and like buttons unable to reach their handler. A video whose details come back without a result crashes while the screen is built. Adding or removing a class with no genres crashes in the analytics call. A list or like response that arrives after the view is gone also crashes. The screen should survive all of these without crashing, and tracking should still be sent.

Right now `onDestroyView` clears `buttonClickedListener` along with `videoResponse`, `imageView` and `likeIcon`. A fragment outlives its view. When the view is destroyed and later rebuilt, `onCreateView` runs again, but the listener is probably assigned only once when the fragment attaches. The rebuilt screen then has live buttons, and `onClick` calls `buttonClickedListener.onAddToClickListener` or `onRemoveClickListener` on null. The listener belongs to the fragment's lifetime, not the view's. So I will release it in a new `onDestroy` override and leave the view-scoped fields being cleared where they are now.

In `onCreateView` the likes text is built from `videoResponseUpgrade.getResult().getLikes()` with no null check. The comment there even points out that the other steps do check. When the result is null this throws before the root view is returned. I will guard the `setText` with the same `getResult() != null` test and update the comment to match. The text keeps the "<number> LIKES" form because `setLikesResponse` parses the count back out of it. When the result is null, `likesText` keeps whatever the layout gives it. I still need to look at whether that default parses as a number, in case a like response can arrive in that state.

In the `add_to_list_button` branch, both `SegmentTracking.classAddedToList` and `classRemovedFromList` take `getGenresData(videoResponseUpgrade).get(0).getTitle()`, and the comment admits this throws on an empty list. A class with no genre is still a valid add or remove. The tracking event is worth sending rather than skipping, so I will pass an empty title when the list is empty. I considered skipping tracking altogether in that case, but losing the event is worse than an empty genre field. The list is fetched twice in the expression. That is acceptable only if `getGenresData` has no side effects, which I should confirm.

`setListResponse` and `setLikesResponse` already bail out when `fragmentVideoDetailImageBinding` is null. But `onDestroyView` does not clear the binding, only `buttonClickedListener`, `videoResponse`, `imageView` and `likeIcon`. A response landing between view destruction and recreation therefore passes the binding check and then calls `imageView.setTag` or touches `likeIcon` on null. Clearing the binding in `onDestroyView` would be the cleaner lifecycle fix. However, other code in the fragment may rely on it staying set, so I will add an explicit `imageView != null` check to the list handler and a `likeIcon != null` check to the likes handler. That way each handler tests exactly the field it dereferences.

None of this needs changes outside this fragment. The listener's interface, the tracking signatures and the text format all stay as they are. The host activity still supplies the listener the same way. It just is no longer dropped early.

Tests should pin down each crash path. First, destroy and recreate the view while the fragment stays alive, then tap add or like and check that the listener is invoked. Second, build the view from a response whose result is null and check that it inflates. Third, tap add and remove on a class with an empty genre list and check that tracking is called with an empty genre title. Fourth, deliver a 200 list response and a 200 likes response after `onDestroyView` and check that nothing throws and no view is touched. Finally, a regression case should confirm that a normal 200 like response still turns "12 LIKES" into 11 or 13.